The response type returned by fetchRecFileHead and deleteRecFile (the 0x71 app-file sync replies) is named as if it were a record-file delete response. It actually carries type, offset, size and an is-finished flag for app file sync. The misleading name confuses callers, and DeleteRecFileRsp even logs itself under that name. The type should be renamed to reflect what it really is.

Right now fetchRecFileHead sends a SyncAppFileInfoReq and deleteRecFile sends a DataChunkPacket. Both wait on 0x71 and parse the reply into SyncRecFileDelRsp. That class decodes Type, Offset, Size and is_finished, which is an app-file sync reply and not a delete result. The Kotlin side already treats it as app-file sync: syncAppFileInfoSuspend and syncAppFileDataSuspend, plus their response callbacks. Separately, DeleteRecFileRsp.toString prints "SyncRecFileDelRsp{...}", so its log lines look like the wrong type. I'll rename the class to SyncAppFileRsp and leave the parsing logic alone.

The method names fetchRecFileHead and deleteRecFile are misleading too. Renaming them would break every BleDeviceApi implementer and caller, so I'm leaving them for now. The rename has to land in BleDeviceApi's signatures and Javadoc, this connection class's lambdas, both Kotlin callbacks, NiceBuildSdk's imports and return types, and the class's own toString label. I'll also fix the DeleteRecFileRsp label. Any other implementers of BleDeviceApi probably need the same signature update, and that still needs a look. A useful test parses a known 0x71 packet into the renamed class and checks the fields and the toString prefix.